The date fields on the vehicle model Ves (monthOfFirstRegistration, taxDueDate, motExpiryDate and dateOfLastV5CIssued) are tagged with an annotation whose meaning is unclear. Gson does not recognise it, so the app's own date parsing probably never runs for these fields. These dates should be read from server responses with DateTypeDeserializer, the same as in the other API models.

Right now Ves imports `v6.a_2` and puts it on its four `Date?` properties, passing DateTypeDeserializer::class. What that annotation does is unclear. Gson only calls a per-field deserializer when the field carries its own `JsonAdapter`. So these dates probably fall back to Gson's default Date handling, and that may not accept the server's UTC `yyyy-MM-dd'T'HH:mm:ss` strings. PlateChange, KeeperChange and VdiFull have the same problem with their own odd annotations, so I'm switching all of them to Gson's `JsonAdapter`. I'm not adding a registered type adapter on the Gson builder, because these per-field annotations already say which fields use the deserializer.

In Ves the change is only the import and the four annotations. The Parcelable code stays as it is. KeeperChange uses the `@field:` target, and I should check whether the others need it too, because Gson reads annotations from fields. A test should deserialize Ves JSON with a date string in that format and check the exact UTC instant. It should also check that a null date comes back as null.